The invitation and transfer tests each carry their own private helper that digs the command out of a clickable chat part such as "[Accept]". The two helpers behave differently: one looks only at the last chat line and casts blindly, while the other scans backwards through the whole chat. The test suite should have one shared way to get the newest command a player was offered under a given label, so both test classes read clicks the same way.

In InvitationTest, clickCommand takes only the player's last chat line. It filters the siblings by label and casts the click event to ClickEvent.RunCommand without checking it, so it breaks as soon as any other message lands after the invite. TransferTest's clicks walks back through every line and checks the click event type, but it returns the first match it meets scanning from the newest line, and it has its own error text. Keeping the two apart means they can drift further, and each test class has to import ClickEvent itself. I'm putting one static helper, newestChatCommand, on the shared InGame base. It asks host.chatCommands for every command attached to a part with that text and returns the last one, which is the newest offer. That matters in the transfer test, where a fresh "[Accept]" arrives after an older one has gone stale. If host.chatCommands returns an empty list, the helper fails on the get at index -1 instead of raising a clear message. That is acceptable in a test, but worth remembering.

Both test classes switch to the helper, their private versions go away, and so do the ClickEvent and Component imports InvitationTest no longer needs. The existing assertions still pin down the behaviour: the accept command matches the UUID pattern, decline mirrors accept, and in the transfer test a repeated accept still reports transfer_invalid.